In ScrollPanel, the field holding the vertical travel range is called scaleRatio, which suggests a scaling factor rather than a distance. Give it a name that matches its documented meaning, maxY minus minY, so readers don't misread scroll calculations. Behaviour must stay unchanged.

ScrollPanel keeps a float field whose doc comment says it is the vertical travel range, maxY - minY. It is assigned exactly that difference in two places: once where minY, maxY and minX are first computed from the content and view sizes and margins, and again where minY and maxY are recomputed later. Its name, scaleRatio, implies a ratio between two scales, which it is not. Anyone reading code that divides or multiplies by it could assume it is dimensionless and get the scrolling math wrong. Renaming it to verticalRange brings the name in line with the comment and with the expression that sets it.

I considered changing the comment to fit the old name, but the comment is right and the name is wrong, so a pure rename is best. The field is package-private, so every read and write in this file needs updating, and other classes in the same package may reference it; that still needs a check. Nothing should change at runtime, so any existing scroll behaviour test should pass unchanged. A compile of the package is the main verification.